The physical-examination choice screen and the fragments and adapter behind it are hard to read. The activity hands the launch extras to its fragments through methods named like getters (getType, getId) that actually store a value. Fields and locals carry vague or misleading names: "fragment" for the right pane, "T" for the type, "Infos"/"Info", "isChecked" for a lookup result, "mIntegers" in the adapter, "user" for a parcel row. I want these renamed so their names say what they do. Behaviour should not change at all: same extras, same result intent, same UI.

Today the activity builds a ChoiceRightFragment and a ChoiceLeftFragment and commits both into their containers. Before the fragments attach, it passes the intent's "type" (default -1) and "sid" into them by calling fragment.getType(...), fragmentLeft.getId(...) and fragmentLeft.getType(...). Those methods only assign fields. On the confirm click it reads "type" into a local called T. For type 1 it puts "total" as a String plus the id list from the right fragment. For type 2 it puts title, company and price from the left fragment. The getter-style names on methods that store values are the main source of confusion. getId(String) is also worse than a plain misnomer, because it overloads the Fragment's own getId() with a different meaning.

So the fix is to rename the setters to setType on both fragments and setSid on the left one, and to update every caller. I considered keeping the old names with a comment, but the comments already describe them as setters, so renaming them is cleaner. Because getId(String) becomes setSid, the left fragment's comment about where sid comes from has to point to setSid. The right fragment's comment that says type must be set before initData has to point to setType. The comment in the response handler about "the type last passed to" also needs updating.

In the same pass I'll rename the locals and fields. "fragment" becomes fragmentRight next to fragmentLeft, and T becomes type. In the left fragment, Infos/Info/infos become details/items/item, and firstFragment becomes rightFragment. In the right fragment, isChecked becomes isFound, since it records whether the left position already has a saved selection, and setData's mData parameter becomes children. In the adapter, mIntegers becomes mSelectedPositions and the CaChe local becomes holder. The Parcelable creator's local "user" becomes row. None of these is public API apart from the setters. I still need a search for any other caller of the old getType/getId(String) names.

I'm leaving behaviour alone on purpose. That means the setters still run after commit(), the -1 default stays, and "total" still goes out as a String. Tests should pin this down. Launching with type 1 should still return "total" and "id". Type 2 should return title, company and price. Any other type should return only "type". The right pane should still hide the total for type 2.